The HttpUtils URL-fetching method uses confusing local names: urlO for the URL object, bystreemReader (misspelled) for the buffered reader, and chars for a single character read. Rename them so the read loop is easier to follow, keeping behavior exactly as it is.

The method builds a URL from urlStr and opens an HttpURLConnection. It wraps the input stream in an InputStreamReader and a BufferedReader, then reads one character at a time into the contents StringBuilder until read() returns -1. After the body it stores urlConnection.getURL() into url. The names get in the way. urlO says nothing. bystreemReader is a misspelling. chars is plural but holds a single int from read(), which is a value or -1, not a count. I'm renaming them to remoteUrl, bufferedReader and ch, and that's all.

I'm not restructuring the loop or switching to a char buffer, and I'm not touching the charset. The comment notes that decoding uses the platform default, and fixing that would change behavior. It belongs in a separate change. These locals are scoped to the method, so nothing else needs editing. Existing tests should pass unchanged. A useful pin is that the returned body and the final URL stay identical for the same response.